FaceVerifier no longer builds against the current ImageCompressor2 builder. The face-photo compression chain still calls setTargetSize and setPredicate, which the builder does not offer. Callers outside the class also need to start face verification with a result callback, but startFaceWithCallback is private.

Inside startFaceWithCallback, the success callback runs ImageCompressor2.with(activity).load(s), then setTargetSize(100), then setPredicate with a CompressPredicate. According to its comment, that predicate lets through only non-empty, non-GIF paths. ImageCompressor2 in image.compress2 offers setQuality(kb) and filter(predicate) instead. setQuality sets ignoreSizeKb, the size in KB at or below which compress() hands back the source file untouched. filter stores the predicate, and compress() also passes the file through when the predicate rejects it. So I rename the two calls and keep the value 100 and the predicate body as they are. The threshold then means "skip files of 100 KB or less", and I need to confirm that matches what setTargetSize(100) meant before. The other activities are moving to ImageCompressor2 the same way.

I am also making startFaceWithCallback public so code outside FaceVerifier can start face capture and get a FaceResultCallback. execFace keeps its documented meaning. I still need to check whether anything else in the project calls the old builder methods. A test should show that a photo over 100 KB is compressed to a new file, while a smaller one or a GIF comes back unchanged.